When the phone boots with the swap setting checked, the boot receiver seems to hold the boot broadcast until the shell has finished writing the swap file, then formatting and enabling it. On a slow SD card, writing that file can take seconds, which risks the receiver being killed or flagged as unresponsive before swap is ever turned on. The receiver should return promptly and leave the shell to finish in the background: write the full swap file, then run mkswap and swapon, in that order. The other settings should still be reapplied at boot as they are now.

Today the receiver probably runs the swap commands in a shell and waits for that shell before leaving onReceive. The existing test, bootReappliesTheCheckedSettings, relies on this. It checks the 1 MiB size of data/swapfile.swp and the full command log of pm set-install-location 1, mkswap and swapon straight after boot() and idle(). The cost of waiting falls on the boot broadcast. dd writing the swap file is the slow step, and it is tied to card speed, so a broadcast receiver has no business blocking on it.

I want the receiver to start the swap shell and return without waiting for it, leaving that shell running to write the file, mkswap it and swapon it. I would rather not move the work onto a thread of the app's own that waits for the process, because that keeps the process tied up for no gain. The shell can simply run its commands in sequence by itself. I still need to check how the shell helper is started and whether anything closes or reaps it early. Once nothing waits, the existing test can no longer read the log right after boot. It has to poll until the log ends with the swapon line, up to 100 tries of 100 ms, before it asserts.

The new test has to prove that boot returns before the write is done. I make the swap path a FIFO with mkfifo, so dd blocks until a reader opens it. A reader thread sleeps three seconds, standing in for a slow card, and then drains and counts the bytes. With only check_vm set, the log must still be empty when boot() returns, since mkswap has not run yet. After the reader finishes, the count must be exactly 1024 * 1024, which shows the shell kept writing after the receiver returned. After polling, the log must read mkswap then swapon, and nothing else.